On the history branch-key classes, the date getters throw a NullPointerException when the key was made with the no-argument constructor and the date was never set. They should return null instead. A half-filled key can then be read or inspected without crashing.

Right now getAnlauf and getChangeStamp in BdeWdupPosHistDOBranchKey build a defensive copy with new Date(field.getTime()). That calls getTime on a field that is still null after the default constructor, so reading the key throws. The copy is there so callers can't shift the stored time, and I want to keep it. The only change is a null check before copying, so an unset field gives back null and a set one still gives a fresh Date. I'm not dropping the copy to return the raw field, because that would expose the mutable stored value. The GloTpaDataHist key's comment notes that the entity getter returns null when the stamp is unset, and the branch keys should match that.

The same pattern appears in many sibling branch-key classes, and all of their getChangeStamp methods need the same guard and an updated comment. Callers that relied on catching the exception probably need a look. A test should cover three things on a default-constructed key: both getters return null, a set date comes back equal but not the same instance, and changing the returned Date leaves the stored value unchanged.